The loading dialog sizes its progress spinner with the bare literal -2 for width and height. A comment is the only thing explaining that -2 means wrap-content. Readers should be able to see the intent directly in the code, so the sizing reads clearly and survives edits without the comment.

In CDialog, the loading dialog is built from a Dialog using the TransDialog style. A ProgressBar tinted with main_color is added to it through addContentView, with a ViewGroup.LayoutParams constructed from (-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so the spinner is sized correctly today. The problem is readability only. The meaning depends on a comment that could drift away from the code, and a reader could mistake -2 for a pixel size or confuse it with -1, which is MATCH_PARENT.

I'll pass the named WRAP_CONTENT constant for both dimensions. Since it has the same value, the layout does not change at all. I'll keep a short comment but take the magic number out of it. The setCancelable(false) behaviour and everything else in the method stay as they are. A test, if anyone writes one, could assert that the content view's layout params report WRAP_CONTENT for both width and height.